The conversations list adapter uses vague local names. In getTime, the formatted message date is held in a variable called temp. When a row is bound, the conversation object is called result. Readers have to trace each one back to find out what it holds. These locals should be named for what they contain, so the date comparison and the row binding read clearly. Behaviour must not change.

In getTime, the code formats the current time and the message time as "yyyy/MM/dd" strings. It returns only "kk:mm" when the two strings are equal, and otherwise the full "yyyy/MM/dd kk:mm". The second string is named temp, which hides that it is the message's date. Row binding fetches an EMConversation by bean.getUserName() into result and then calls getLastMessage() on it. I'll rename these to msgDate and conversation. This matches the other naming cleanups going on across the adapters, such as mDownloadManger becoming mDownloadManager and isShowDelect becoming isShowDelete.

Both are method locals, so nothing outside their own methods can depend on them. Each has only the usages I'm renaming, so a plain rename is enough. I'm deliberately not touching logic here. That includes the string-based day comparison and the missing null checks on the conversation and its last message, which the comments already call out. Mixing fixes in would blur a pure rename. No new test is needed, though a getTime check that a same-day timestamp still gives "kk:mm" and an earlier day gives the full date would confirm nothing shifted.